The hand-written binding subclasses (shop details, shop items, shop content, template screens and others) store and read their variables under names that do not match the fields their base binding classes probably declare. Values passed to the setters should be the same ones the base class exposes and the bind pass uses.

Today setTemplate and setStore in this class assign this.template and this.store, and executeBindings reads those same names after taking and clearing mDirtyFlags under the lock. The base binding class probably declares its variables with the m prefix (mTemplate, mStore), with getters that return those fields. If so, the unprefixed names either do not resolve or refer to different fields, so getTemplate or getStore would not reflect what was set. I could declare unprefixed fields in each subclass, but that would shadow the base fields and leave the getters returning null. Writing straight to the base class's fields is cleaner.

The dirty-flag bits and lock handling stay exactly as they are. Only the field names change. The same rename is needed in every subclass that does this: RetailerShopItemBinding (mTemplate, mShop), ShopContentBinding (mTitle, mTemplate, mShop, mFlag), and the template-only bindings. A test should check that after setStore the getter returns the same object, and that executePendingBindings shows that store's name and address. It should also check that a null template or store still binds without error.